The cache-clearing and cache-sizing tasks walk directories and file arrays with hand-rolled index loops. These use temporary counters and an assignment buried inside an expression, which makes simple traversal hard to read. The loops should be simpler and more readable, with identical behavior.

Today `deleteRecursive` in CacheClearTask assigns `file.list()` into a local inside the expression that reads `.length`. It then steps an index from zero to that count, pulling each child name out by position. `deleteFiles` does the same over its varargs `files`. The sizing code that goes with it, `sumSize` and `sumFileSizes` in CacheSizeTask, repeats the same pattern. Nothing is wrong functionally. The loops are just noisy, and the inline assignment is easy to misread. An enhanced for loop over the array expresses exactly the same thing.

I'm rewriting both files together so the pair stays consistent. Semantics must not drift. The enhanced for evaluates `file.list()` once, as the current code does. It still throws a NullPointerException if `list()` returns null, for example on an I/O error, so that edge case stays as it is and I'm not changing it here. The null checks on `file` and on each `f` stay as they are. Tests should confirm that nested directories are still fully deleted or summed, and that null entries in `files` are skipped.